The phone-binding screen has misleading names. The method that closes the screen is called isRapidDoubleTap, which sounds like a boolean check for double taps, yet it just finishes the activity. It is called from back, both title buttons and the success path. The countdown format string is held in a variable named temp. Readers trip over these names. I want them renamed to say what they do, with behaviour left exactly as it is.

Right now isRapidDoubleTap is a public void method whose body is only super.finish(). Its own Javadoc has to warn "Despite its name". It is called in four places: both the title_btn_left and title_btn_right cases in the click listener, handleBackToHome (which then returns true), and the success branch after setResult(RESULT_OK, data). Nothing in the method looks at timing or taps, so the name is simply wrong. I'll rename it close, update those call sites, and shorten the Javadoc so it no longer needs to excuse the name.

I considered adding real double-tap debouncing to match the name. That would change behaviour, and it isn't what's being asked. Overriding finish() directly is also possible, but it would change how every finish call on this activity behaves. A plainly named wrapper is the smallest honest fix. Because the method is public, some other class could call it. I still need to search the project for outside callers before renaming, since the compiler would catch them but I'd prefer to know in advance. The related binding-account screen is getting the same kind of cleanup (initActionBar, the qqLogin field, ext_from), so the two screens stay consistent.

In the captcha countdown I'll rename temp to format, both where it is assigned and where the runnable reads it. It stays final so the anonymous runnable can still capture it. Nothing observable should change: the button text, the 1000 ms repost, and re-enabling at zero all stay as they are. A test should check that back, each title button, and a successful bind finish the activity, and that the success path sets RESULT_OK with the phoneNumber extra.